Debug logging in the hot-start splash activity, and in many other places across the app, goes through a logging entry point on the blankj utilcode util package whose name is meaningless. Call sites are unreadable and hard to search. Logging should go through the library's standard, recognisable debug logger.

In ScannerHotActivity.onCreate, the hot-start check "热启动没有进来吗" with "00000" is written through GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T from com.blankj.utilcode.util. The same unclear pair shows up in BitmapUtils, ShareTargetLoader, the identify-photo callbacks and presenter, the GaoQing result consumers, the popups and IdentDetailActivity. Every call is a tag plus varargs debug log. That matches what utilcode's LogUtils.d accepts, so I can swap each call one for one and keep its arguments unchanged, Chinese tag strings included.

I'm making it a plain rename rather than adding a project-level wrapper, because the library logger already covers the need. In this file the import and the single call both change. Elsewhere some call sites use the fully qualified name, and those need the same swap. I still need to check that nothing else references the old class. A compile-level check that no remaining GMTcMhKcqoMFTDqISwtS references exist is the useful test.